The image-loading helpers in DateUtils2 build their Glide requests through an unclear helper, d1.a.b.a.a.N. The same call appears in several adapters: ImageListAdapter, NoticeAdapter, ObjectiveQuestionAdapter and MarkEntryAdapter. Nobody reading these call sites can tell what the helper does or where it lives. The builder and inflate helpers called from the adapters have the same problem. The call sites should go through a clearly named, discoverable helper in the app's UI bindings area. Image loading must keep working exactly as it does now: the same endpoint, the same path argument, the same placeholders and the same target views.

Each of the three image helpers in DateUtils2 takes an ImageView and a path string. The first two proceed when the path is non-null. The third also skips an empty path. Each one gets a RequestManager from Glide.with on the view's context, creates a fresh StringBuilder, and passes ApiEndPoint.INSTANCE, the builder, the path, the manager and a drawable placeholder into d1.a.b.a.a.N. It casts the result to RequestBuilder and calls into(imageView). The placeholder is imgae_placeholder in one helper and ic_user_white in the other two. One helper clears the view through Glide when the path is null, so a recycled row does not keep an old photo.

The trouble is the name only. Behaviour is fine, but nobody can navigate from these calls or reason about them. I'm routing them through ViewExtensionsKt.buildImageRequest in app.ui.bindings, which takes the identical argument list. Keeping the signature means every call site is a one-token swap, and the cast and into() chain stay as they are. I could inline the URL building at each site instead, but that duplicates logic across many classes and risks small differences.

The adapters need the same swap. The inflate helper becomes inflateBindingFromGroup and the string-builder helper becomes newBuilderWithString. I still need to check that buildImageRequest builds exactly the same URL and applies the same placeholder as the old helper. A test should load a known path into an ImageView and assert the resolved URL and placeholder. It should also confirm that the null-path clear branch in the second helper still runs.